The call screen's members injector no longer matches CallActivity. The activity now declares its executor as BackgroundExecutor, its UI scheduler through the renamed scheduler-supplier interface, and its call-state holder as the rx Provider<CallTracker>. The injector still asks for ExecutorProvider, MainThreadProvider and StateHolder<CallTracker>, and it writes to an eventBus field. As a result the build breaks, and the call screen cannot get its executor, UI scheduler, call-state holder or notification presenter. The injector should ask for the same types the activity declares and fill the fields the activity actually has, so the call screen is wired up again.

CallActivityMembersInjector holds ten javax-style Provider fields and sets them onto a CallActivity in its inject method. Three of them are typed with interfaces that are being retired. schedulerProvider yields an ExecutorProvider, analyticsProvider yields a MainThreadProvider, and sessionProvider yields a StateHolder<CallTracker>. The injector also sets instance.eventBus from eventBusProvider, which supplies a NotificationPresenter. The activity side has moved on. CallActivity now declares BackgroundExecutor executor, SchedulerSupplier uiScheduler and com.tallerex.mobile2015.rx.Provider<CallTracker> stateHolder. MainThreadScheduler now implements ObserveSchedulerSupplier with a get() method instead of getScheduler(). The injector is the piece still left on the old names, so it no longer agrees with the fields it assigns.

The fix is to re-type those three providers everywhere they appear: the field declarations, the constructor and the static factory. They become BackgroundExecutor, ObserveSchedulerSupplier and com.tallerex.mobile2015.rx.Provider<CallTracker>. The imports change with them. The two old executor interfaces give way to BackgroundExecutor and ObserveSchedulerSupplier, and the StateHolder import goes away. For the UI scheduler I keep ObserveSchedulerSupplier rather than widening the provider to SchedulerSupplier. MainThreadScheduler is the binding meant for that slot, and it implements ObserveSchedulerSupplier. Assigning it to the activity's SchedulerSupplier field only compiles if ObserveSchedulerSupplier is a SchedulerSupplier. That is probably true, but I still need to check that interface before relying on it.

The call-state holder has a naming snag. The injector already uses the simple name Provider for the injection providers, so importing com.tallerex.mobile2015.rx.Provider would clash. I write it fully qualified in the field, constructor and factory signatures rather than aliasing or dropping the injection Provider import. It is verbose, but it keeps the outer Provider unambiguous. The generic-binding comment gets the same wording, because the binding has to match that exact parameterized type. A binding for a raw type or a supertype would not satisfy it. The comment on uiScheduler also needs rewording: it should name ObserveSchedulerSupplier as the interface MainThreadScheduler implements.

The eventBus assignment is the other mismatch. The value is a NotificationPresenter, and the activity probably names that field notificationPresenter now. I rename the assignment target to match and leave eventBusProvider's own name alone, since only the target field matters to the activity. The other provider names, such as analyticsProvider and sessionProvider, are unclear as well. Renaming them would widen the change without fixing anything, so I leave them.

Beyond this file, the module or component that builds these providers has to bind BackgroundExecutor, ObserveSchedulerSupplier and the rx Provider<CallTracker>. Anything that still calls getScheduler() on these suppliers needs to move to get(), as CallActivity and ExecutorScheduler now do. CallActivity has moved from getComponentRegistry().getComponent(...).inject to getComponent().getInstance(...).injectCallActivity. I need to confirm that the component exposing CallMembersInjector reaches this injector through that path. SwyxActivityMembersInjector is making the same StateHolder-to-rx-Provider move, so the two should stay consistent.

A test should build the injector with stub providers and call injectMembers on a CallActivity. It should then check that each field holds exactly the object its provider returned. That covers executor from schedulerProvider, uiScheduler from analyticsProvider, notificationPresenter from eventBusProvider and stateHolder from sessionProvider. It should also confirm that the uiScheduler's get() returns the Android main-thread scheduler when MainThreadScheduler is bound. A compile-level check that the rx Provider<CallTracker> binding resolves would catch a mismatched generic binding early.